In the menu share handler, the variable names are crossed. The value named shareBody goes into the subject extra, and the one named shareSub goes into the text extra. Both hold the same string, so users see no difference today. The mix-up still misleads anyone who later edits the subject or body separately, so the names should match what each value feeds.

Right now the share handler reads app_share_url into two locals, shareBody and shareSub. It then puts shareBody into EXTRA_SUBJECT and shareSub into EXTRA_TEXT, so each name describes the other's slot. Both come from the same resource, which is why the output is correct today. If someone later gives the subject its own text, they will probably edit shareSub and find it changed the message body instead. The nearby comment already says subject and body both come from app_share_url, and that stays true.

I want the smallest fix, so I'll keep both locals and just pair them correctly: shareSub goes to the subject and shareBody to the text. Collapsing them into one variable would hide the separation a future edit may need. The chooser call and its title stay as they are. Other activities get similar renames in their SocialShare methods. A test should check that EXTRA_SUBJECT and EXTRA_TEXT both still carry the app_share_url string.